The delivery info screen never gets its presenter bound by moxy, because moxy finds no binder under the activity's name. The address picker also needs to receive the region identifier the presenter exposes. Without both, the delivery flow from this screen breaks.

Right now DeliveryInfoActivity relies on DeliveryInfoModules to fill its presenter field. That class extends something named zb.i_2, and its binding overrides a and b. Those names are unclear, and they don't line up with moxy's PresenterBinder and PresenterField API. Moxy looks for a nested binder named after the activity (DeliveryInfoActivity$$PresentersBinder), and none exists, so the presenter is never bound. I plan to make DeliveryInfoModules an open moxy.PresenterBinder that overrides getPresenterFields, bind and providePresenter and reads from presenterProvider. Then I'll nest a `$PresentersBinder` class in the activity that subclasses it. The code and DeliveryCompletedActivity screens get the same treatment, while DeliveryAddressActivity's nested binder extends moxy.PresenterBinder directly.

openAddressPicker currently passes presenter.deliveryData.region.id as "region_id". I'll switch it to presenter.externalKey. How externalKey relates to the region id still needs a look in the presenter. A test should check that launching the activity binds a DeliveryPresenter coming from presenterProvider. It should also check that the address intent carries externalKey under "region_id".